The app still builds against the old Android support library widgets and an older Glide API. It needs to move to AndroidX and the newer Glide and glide-transformations releases, so that it keeps compiling with current dependencies. The circular profile and writer thumbnails in the collection screens must keep looking the same after the move.

CollectionMainActivity imports GridLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages. It rounds the writer thumbnail by calling bitmapTransform with a CropCircleTransformation built from mContext. With AndroidX, those classes come from androidx.recyclerview.widget and androidx.appcompat.widget instead. In the Glide 4 request builder, bitmapTransform is gone from the chain and transform is used in its place. The glide-transformations version that goes with Glide 4 builds CropCircleTransformation with no Context. So I swap the imports and change that one call to transform(new CropCircleTransformation()), while the thumbnail and app bar image loads stay as they are.

The same pattern appears in every adapter that shows a profile image, including the header chains that call centerCrop first, so all of them have to move in one step. The Gradle dependencies and any layout XML that still names support classes need a look as well. A test should check that the profile badge still loads and is drawn as a circle.